The plant list mapper no longer builds against the core entities. Plant and PlantInstallation now use one property naming scheme shared by the rest of the data layer: plant-prefixed names such as plantName, plantStartUpUtc and plantCo2AvoidanceFactor, and orient-prefixed names for the orientation fields. The mapper still passes the old names (id, name, peakPower, isTrackingH and so on). It should build again and produce exactly the same plant objects, fallbacks and cache snapshot as today, so the plant list screens keep working after the rename.

Today the mapper turns API plants into Plant objects. A plant with no plantId maps to null and is skipped. Missing fields get fallbacks: "No name" for the name and an empty string for the description. A missing installation becomes PlantInstallation.NO_INSTALLATION and a missing location becomes PlantLocation.NO_LOCATION. mapInstallation fills in its own defaults: "No name", "-" for the description, NaN for peak power, DC input max and feed-in tariff, and co2SavingsFactor divided by 1000 with 0.65 as the default. The start-up time goes through DateTimeParser.parseWithFallback with Constants.MIN_DATE as the fallback, tracking flags default to false, and azimuth and slope default to Constants.MIN_INT. On the success path, the plant list is copied out of repository.plantCache before repository.lock is released, so later refills don't change the caller's list. All of this is written with named arguments that match the old constructor parameters, and those parameters are now gone.

The other repositories have already moved to the new names. PlantInstallationRepositoryImpl passes plantStartUpUtc and plantCo2AvoidanceFactor. Error takes throwable instead of cause, and withResponseContext takes request and parse. I'll do a straight rename of the named arguments in this mapper: id to plantId, name to plantName, description to plantDescription, installation to plantInstallation and location to plantLocation. In the installation, co2SavingsFactor becomes plantCo2AvoidanceFactor, startUpUtc becomes plantStartUpUtc, and isTrackingH, isTrackingV, azimuth and collectorSlope become orientTrackingH, orientTrackingV, orientAzimuth and orientCollectorSlope. I could add a compatibility layer or keep the old names as aliases, but that would keep two naming schemes alive, which is the very thing the rename removes.

The snapshot line also needs attention. Declaring listCopy as List<Plant> no longer fits the type that repository.plantCache.toList() gives back, probably because the cache's element type is declared differently now. Casting with `as List<Plant>` keeps the copy-then-release order unchanged, but it is unchecked. It is worth checking whether the cache type itself should be tightened instead. The ordering matters here because the lock must still be released before SuccessOutcome is returned.

Every fallback value has to stay the same. The two description defaults differ ("" for the plant, "-" for the installation), and only the argument names should change, not the values. plantId is still copied into the nested installation and location before they are mapped. A test should map an API plant with every optional field null and check each renamed property against its fallback, including 0.65 and MIN_DATE. It should map a plant with a null plantId and expect it to be skipped. It should also change the cache after the call and check that the returned list stays the same. Any callers that read the old Plant or PlantInstallation property names need the same rename.